The network request classes built on BaseNetWork, the session-aware paged request among them, are written against types with unclear names (l.h0, l.i0, l.j_2, l.w.a) and unnamed calls such as builder.a(...). They are hard to read and maintain. They should use OkHttp's public request, response, call and form-builder types directly, and every request should send exactly the same form fields as it does today.

Right now getPostBody takes a w.a builder, calls builder.a(key, value) for jessionId, pageNo and pageSize, and returns builder.a() as an h0. onResponse takes j_2 and i0, onFailure takes j_2 and an Exception, and they forward requestString or errorMessage to the hosting BaseActivity with codes 0 and 1. From how they are used, these types behave like OkHttp's FormBody.Builder, RequestBody, Call and Response. The two-argument a adds a field and the no-argument a builds the body. So I map them to add and build, and to RequestBody, Call and Response. I won't leave the opaque names in place or put a wrapper over them. Overrides only compile if they match BaseNetWork's abstract signatures, so the base class and every sibling subclass have to move together. The other list, withdraw, guess and category requests get the same treatment, and I still need to check that BaseNetWork itself declares the OkHttp types.

Behaviour must not drift. The session id is still read from PreferenceUtils inside getPostBody. jessionId is still sent as an empty string when isEmpty reports true. pageNo and pageSize are still stringified with String.valueOf. I have to be careful not to swap add and build where a overloads both. A test should build the body with a stored id and with no id, and check that the field names, values and order are the same. It should also check that success and failure reach BaseActivity.sendMessage with 0 and 1.